When RSA-PSS verification rejects a signature early, for example because it has the wrong length, the signature value is out of range, or the recovered message is too wide, the object keeps stale digest state. An out-of-range value also surfaces as an exception. These cases should simply return false, and the same instance should verify the next signature correctly.

In verify, the early exits return false (or success, still false at that point) without touching digest or paramSpec. Data already hashed therefore stays in the digest, and the next verify on the same instance probably hashes the old bytes together with the new ones. A valid signature checked after a rejected one could then fail. Separately, rsaPublicOp can throw IllegalArgumentException, probably when the signature integer is not below the modulus. That exception escapes verify even though the surrounding code reports bad input as false.

At each early return I reset digest and clear paramSpec. I still need to confirm that the normal completion path resets the same two fields, so every exit leaves the object in the same state. I wrap only the rsaPublicOp call and turn IllegalArgumentException into a reset plus false, rather than catching broadly around the whole method. Tests should cover three cases: a wrong-length signature, a signature value at or above the modulus, and an oversized m'. Each should return false without throwing, and a valid signature verified afterwards on the same instance should return true.